The photo list adapter used by the check-photo screens is full of bare numbers. The record category is a plain 1 to 4, the "from" source defaults to 20, and the delete and edit permission codes are string literals such as "82", "200" and "309". The same category numbers are repeated in the add-photo adapter, the record-file delete manager and the reception and treatment list adapters. A reader can't tell what each value means without the comments, and it is easy for one spot to drift out of step with the others. The meaning of these values should be readable at each use, and behaviour must stay exactly the same.

Right now `ListPhotoAdapter` decides almost everything from raw integers. `recordType` defaults to 1. A value of 4 picks `list_photo_item_ic_layout` for item type 1, and every other value gets the default row layout. The delete dialog text comes from a chain over 1, 2, 3 and 4. The delete and edit permission codes come from another chain over the same values, and that chain starts with "82" and "200" as the fallback. `fromType` defaults to 20, and when it equals 20 the delete button is shown without asking `PermissionMenuManager`. The javadoc and inline comments are the only place these numbers are explained, so the code reads correctly only if you trust the comments.

The trouble is that the same category codes are shared across several files. `ListPhotoAddAdapter`, `RecordFilemanager.del`, `TreatmentAdapter` and `ReceivePatientAdapter` all pass or compare 1 to 4. The picker in the add adapter uses a bare 211 as its request code, and that has to match whatever the activity checks in `onActivityResult`. If any of these drift, nothing fails to compile. The wrong layout, prompt, endpoint or permission simply gets used.

I'll use the named int constants in `Contans` for the categories: `RECORD_CHECKPHOTO`, `RECORD_XRAY`, `RECORD_ORAL_CAVITY` and `INFORMED_CONSENT`, plus `PHOTO_RECORD_FROM_TYPE_OTHER` for the 20. The permission codes go to `PermissionCode`, with a delete/edit pair for each of the C, X, M and I categories. I could switch to an enum, but these values flow through `UIHelper.showCheckPhotosActivity`, the adapter constructor, and probably intent extras as plain ints. An enum would change signatures and serialization across many call sites. Int constants keep every signature unchanged. For the request code, I'll point the add adapter at `CheckPhotosAddActivity.PICTURE_LIST_SINGLE`, so the adapter and the activity read the same value.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and I still need to confirm the definitions in `Contans` and `PermissionCode` against 1–4, 20, and the codes 82/200, 83/198, 86/199 and 309/"00000". The informed-consent edit code "00000" is odd. It is unclear whether it names a real permission or just never matches one, so `IMAGE_DATA_EDIT_I` must carry that exact string and not a guessed code. Any `recordType` outside the four categories still leaves the prompt empty and falls back to the check-design permission pair. Those fallbacks stay as they are, and the comments should say so in terms of the names. The item-type ids 1 and 2 in the multi-type delegate are a separate concept from record categories, so I'll leave them as numbers.

Beyond this adapter, I'll update the comments and comparisons in `ListPhotoAddAdapter`, `RecordFilemanager.del`, and the two list adapters that launch the photo screen. The javadoc everywhere should refer to the names, not the digits. The activities that receive the category extra and the one that sets `fromType` probably still compare against literals. I need to look at those too, or the cleanup will be half done.

A test should pin down that behaviour is unchanged. For each of the four categories, it should check that the adapter selects the expected row layout, builds the matching Chinese delete prompt, and requests the expected delete and edit permission codes from the permission manager. With the default `fromType`, the delete button should be visible without a permission call. For `RecordFilemanager.del`, each category should still map to its endpoint, and only informed consent should send `customerNo` in place of the file fields.